The IQ parser classes in net.xmpp.parser.iq and net.calnovan don't follow one layout. The java.util import sits in among the project imports instead of in its own group after them. Several class Javadoc lines also run past the line width the other sources keep. The files should match the project's formatting so that later edits give small, clean diffs. Behaviour must not change.

Right now NewRankingListParser imports java.util.ArrayList first, above the net.calnovan and net.dalrira imports. Its class Javadoc describes the jabber:iq:moblove:rankingnew:list reply and the GET_RANK_DATA ALXmppEvent fields. Some of those Javadoc lines are too long, mostly the ones that contain escaped markup like &lt;more&gt;1&lt;/more&gt;. I'll move the java import into its own block after the project imports, separated by a blank line. I'll also rewrap the comment to the width the sibling parsers use. I'm keeping the wording exactly as it is, because it documents what lands in data, data1, data2, intData and strData1, and callers depend on that.

I'll apply the same grouping and rewrap to the other parsers in this set, such as FriendsParser, BagCellPriceParser and OtherApprenticeListHandler. In files that import User from com.elvavan, that import stays on top with a blank line after it. I'm doing this by hand rather than with a blanket reformat so the tab indentation in the class bodies stays untouched. Nothing executable changes, so no new test is needed beyond compiling and checking that the existing parsing still dispatches the same events.